The reward dialog still calls SDK methods that have been renamed: it reads the channel ID through the old app-info accessor and plays ads through the old reward and full-screen video dispatch calls. It has to move to the current names so it builds and plays ads as before.

Today QfqRewardV2Dialog gets the channel ID from SdkManager.getInstance().getAppInfo(). When direct is set, it routes a type-4 ad to AdDispatcher.showRewardVideo and every other type to AdDispatcher.showFullScreenVideo. Those entry points have probably been renamed or reshaped elsewhere in the SDK. The channel ID now comes from getAppConfig(). The dispatcher exposes requestAdNow and playAdNow, both taking the activity and the ad code. I am only renaming calls and keeping the current behaviour, so the branching stays the same. Channel "203099001" or forceReward still forces "np_reward" with type 4, and only type 4 goes down the reward path.

I want to check that requestAdNow really plays the reward video and does not just preload. Its name hints at a request rather than a playback, so I'll read its body before I rely on it. Other callers of the old names probably need the same update. A test should pin down both things: channel "203099001" routes to the reward path, and a non-4 type routes to playAdNow.